TransferHandler has two extra calls, upload and download, that only forward to showCongratulationRewardAnim and showCongratulationRewardDialog. Their names say nothing about rewards, so callers can't tell they show an animation or dialog. The interface should expose just the two descriptive calls.

Right now TransferHandler declares showCongratulationRewardAnim and showCongratulationRewardDialog. It also carries default methods upload and download that delegate to them one-to-one, and the doc comment spells out that they are the same two calls. The aliases add nothing. The generic names hide what happens: upload plays an animation, and download blocks until a dialog returns the final reward list and the remit flag. I'd rather delete them than deprecate them. They are plain defaults with no extra behaviour, so nothing is lost. I'll also trim the doc sentence that mentions them.

Any caller of upload or download has to move to the descriptive names. AppTestActivity uses both, so I'll switch it over. While there, I'll rename reward1 and reward2 to goldCoinReward and moneyReward, and resultDownload to dialogResult. Other call sites and any implementers that override upload or download probably exist and still need a search. The compiler should flag them. A test should pin down that the dialog call still returns the same Pair of rewards and remit flag.